When a plugin draws a translucent pixel over another translucent pixel on a map canvas, the blended colour can come out wrong. White at alpha 100 over white at alpha 100 should read back as white at alpha 160, but a channel overshoots 255 and corrupts the packed colour.

The blend computes the result alpha as foregroundAlpha plus backgroundAlpha * (255 - foregroundAlpha) / 255, using integer division. Each colour channel, though, multiplies the background channel into that product before dividing by 255. So the channel's numerator keeps the background's full, unrounded share, while the divisor uses the share rounded down. For a full-intensity channel the quotient can reach 256. Then channel << shift spills into the next byte of the packed int. In the white 100 over white 100 case the share is 15500 / 255, which rounds down to 60, so alpha is 160. The channel numerator is 25500 + 15500 = 41000, and 41000 / 160 gives 256.

I will compute the background share once, rounded, and use that same value for the alpha and for every channel. Each channel then becomes a weighted average of two values that are at most 255, with weights that sum exactly to alpha, so it can never go past 255. Clamping the result would also stop the overflow, but it would hide the mismatch instead of removing it. The test draws that white pixel from two renderers and has a third renderer read the base pixel. It then asserts Color(255, 255, 255, 160).